Every binding class for layouts without bound expressions repeats the same two no-op overrides, setVariable and onFieldChange, which both just return false. I want that boilerplate removed from each binding so the classes hold only their view wiring. Behavior should stay the same.

ActivityLockBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange only to return false, since the layout binds no variables and observes no fields. The sibling bindings (ItemPickImageBinding, LexadrawerBinding, ActivityVideoBinding, AppBarMainBinding and others) carry identical copies. I'll give them a shared parent, BindingBase, that extends ViewDataBinding and supplies those two defaults. Each binding then extends it and drops its overrides and the ViewDataBinding import. A shared parent fits better than keeping the copies because the overrides never vary across these classes.

ActivityLockBinding still refers to the unqualified IncludedLayouts type. That should keep resolving through inheritance, as long as BindingBase extends ViewDataBinding; I need to confirm this. Some siblings switch to BindingBase.IncludedLayouts, which also works. Any binding that really binds variables must keep its own overrides.

A test should pin down that setVariable still returns false for any id. It should also check that the executeBindings, invalidateAll and hasPendingBindings paths behave as before.